Several members of the campaign page fragment, including the campaign id, its adapter, the login redirect and the loader toggle, are private, so other code in the project and tests cannot read or drive them directly. Please make them reachable from outside the fragment, in line with the same opening-up across related screens, without changing how any of them behave.

Today campaignId and adapter are private lateinit properties of CampaignPageFragment, and navigateToLogin and setLoaderVisible are private functions. navigateToLogin builds a SeriRedirectionParcel from campaignId and campaignTab and hands it to seriViewModel.requestLogin. setLoaderVisible(false) hides binding.loader.root. Nothing outside the class can reach any of these. The other screens being reworked, such as the sports segmented fragment, the leaderboard and the live event picker, are opened up the same way, so this fragment should follow that pattern.

I am only dropping the private modifier. The bodies, the lateinit semantics and the comment on the campaignTab handoff stay as they are. campaignTab and isInitialized stay private, because callers only need the id, the adapter and the two actions. Reading campaignId or adapter before they are set still throws, so callers have to respect the lifecycle. A test should confirm that navigateToLogin sends the current campaignId and campaignTab, including an empty tab once it has been cleared, and that setLoaderVisible(false) hides the loader.